The chat list screen, and the other contact and chat screens around it, still cast the result of every findViewById call to its view type. Current Android APIs make findViewById generic, so these casts are redundant: they add noise and raise lint and IDE "redundant cast" warnings. The code should get its views without explicit casts and behave exactly as before. Cleaner, warning-free code makes real problems easier to spot.

In ChatsActivity's onCreate, the search bar container, the SearchView and the chats ListView are fetched with explicit casts such as (LinearLayout) and (ListView). The adapter's getView does the same for the name, last message, source badge and unread TextViews. Because findViewById now returns a generic type inferred from the assignment target, each cast repeats what the declared variable type already says. Dropping the casts changes nothing at runtime: a wrong layout type would still fail with a ClassCastException where the value is assigned, just as it does now. Nothing else in the logic moves, including the search-enabled branch, the empty view and the adapter wiring.

The one edge case is a call whose result is not assigned to a typed variable, such as list.setEmptyView(findViewById(R.id.chats_empty)). There the inferred type is simply View, which is what setEmptyView takes, so it compiles as it is. The same cleanup belongs in ContactsActivity, ContactsDetailActivity, AskTheExpertDashboardDetailActivity, ChatsDetailActivity and the two adapters, so the warning disappears project-wide rather than from one file. I am not adding a new abstraction such as view binding, because that would be a much larger change. No new test is needed beyond confirming that the build compiles and the screens still show their lists and search bars.